When a post has more than one video and one of those videos has no medium-quality (quality 2) resolution, opening the post's media sheet crashes while that row is bound. Every row, including such videos, should bind and show a thumbnail. Separately, the resolution and post-download dialogs are still shown from an activity that is finishing whenever it happens to have window focus. They should be skipped whenever the activity is finishing.

In the adapter's bind method, with more than one video in the post, the code overwrites the FBVideo's url in place with the url from findResolution(video, 2). For a video with no quality-2 entry, findResolution probably returns null, so reading .url throws, and the list never finishes binding. I'll look up the medium resolution once and overwrite the url only when there are several videos and the lookup found something. Otherwise the video keeps its own url for the thumbnail and for what ResolutionDialog later passes on as the task url. I'm not adding a fallback to another quality. Keeping the existing url is the least surprising behaviour and matches the single-video case.

The guard `hasWindowFocus() || !isFinishing()` lets a dialog show on a finishing activity whenever it still has focus, and that can fail. The intent is clearly to skip when finishing, so I'll reduce both guards here to `!isFinishing()`. The same pattern appears in the delete-confirm click handler, MediaListFragment and HomeFragment, so those get the same fix, and the explanatory comments need updating too. The test should add a third video with only quality 1 to the two-video post, show the dialog, idle the main looper, and assert that the view holder at adapter position 2 exists. The video count in the summary text becomes 3, and the FBVideo/FBImage boundary in items moves to indices 2 and 3.